Several item and arrow tick and use handlers compute locals that nothing reads. Position copies x, y and z are built from the entity, and in some places a world, owner entity or immediate-source entity is too. These produce unused-variable warnings and clutter every handler, which makes the handlers harder to read and review. The unused locals, and any imports left unused by their removal, should go away. The behaviour of each handler, including its call order and what it hands to procedures, must not change.

In the armor set's onArmorTick overrides, the first one calls super.onArmorTick and the others do not. Each then reads the player's position into x, y and z and builds a dependencies map to pass to a procedure. As far as I can tell those three doubles are never put into the map or used anywhere else, so they are dead stores. The same pattern repeats in the sword inventory-tick, use and hit handlers. It also repeats in the bow release code and in the arrow tick methods, where a World, an owner Entity and an "imediatesourceentity" are also assigned and never used.

The right fix is to delete the dead locals outright. I don't want to suppress the warnings, and I don't want to start passing x, y, z into the maps just so they count as used. The procedures are keyed by string, and adding keys they don't expect would change their contract. The getters called here look like plain position and field reads with no side effects, so removing them should not change behaviour. Where the World or Entity import served only these locals, that import goes too. In the armor file, World is still a parameter of onArmorTick, so its import stays.

I need to keep the super call order and the conditions exactly as they are. That means the `selected` gate on the swords, the check that skips the client and non-server players on the bows, and removing the arrow only after the parent tick. A test should confirm that each procedure still gets the same keys, fires under the same conditions, and that the project compiles cleanly without unused-import errors.